Several Compose item and page renderers, TopicListItemContent among them, implement the unclear four-argument interface rz.r_2 through a method named d. Kotlin-side Compose callers expect a standard four-argument function. These renderers should be usable as ordinary kotlin Function4 lambdas, with their behaviour unchanged.

TopicListItemContent implements rz.r_2 today, and all of its rendering sits in d(scope, index, composer, changed). The variant field picks either the favorites list or the home sections list, and the method returns Unit.INSTANCE. Nothing about that four-argument shape is specific to r_2. The kotlin.jvm.functions.Function4 interface has the same arity with Object parameters, and its single method is invoke. Switching the class to Function4 and renaming d to invoke keeps the body as it is, which makes the class interchangeable with a plain lambda wherever LazyColumn items or pager content want one. I am not adding an adapter that wraps r_2, because that leaves two interfaces doing the same job.

The same switch is needed on the sibling renderers: ContentAdapter, PopularTopicItemContent, PopularTopicItemComposable, TopicRowRenderer, FavoriteItemList, AdRowContent, FollowListContent, TopicListBody and CommodityListContent. Any remaining callers that still invoke .d() or hold these as r_2 probably need updating too. A test should build TopicListItemContent with each variant, call it through the Function4 interface, and check that it returns Unit.